At launch the app loads its text settings, but only the report reasons are used. The delete-friend dialogs, in chat settings and in the friend list, show no reasons from the server. The default moment topic, the post-moment guide hint, the edit-photo and edit-label hints, and the live hint also stay unset. Each of these should be filled from the loaded texts so the dialogs and hints show server-provided content.

Right now loadTextSettings subscribes to fetchTextSettings and copies only texts.report into Core.reportReasons, replacing the list's contents. Everything else in the response is dropped, so the screens that read those values find them empty. The fix stays inside the same success callback and follows the same pattern. Each field is applied only when it is non-null, so a missing field, or a failed load with its empty error handler, leaves what was there before. Friend deletion's reasons have two readers. The chat settings dialog probably reads Core.dissTypes() and the friend list probably reads AppContextHolder.reasons. I fill both with clear-then-addAll rather than merging the two readers, which would mean touching both dialogs.

The topic and post-moment hint go through the existing setters on this object. The photo and label hints go through GuideHintManager, and the live hint is assigned to LiveRoomEventBinder.liveHint. I also update the KDoc to say the other lists and hints go where their readers look. The chat settings test should call loadTextSettings and wait until Core.dissTypes() is non-empty. It should then open the delete-friend dialog and check that its rows are the reasons from the texts ("Not in touch any more", "Harassment"), and that picking one still ends both follows.